Several Robolectric test classes that extend ServerTestBase each carry their own private helper for reading a TextView's text by id. There are three near-copies in MainActivity2Test, OrderScreensTest and UserTransactionTest, and they differ slightly in signature and behaviour. The text-reading logic should live in one place, so every test reads view text the same way and new tests don't add yet another copy.

Right now MainActivity2Test has a private text(MainActivity2, int) that calls findViewById on the activity. OrderScreensTest has text(View, int), and UserTransactionTest has a varargs text(View, int...) that joins texts with spaces and trims the result. They all share ServerTestBase, so that is the natural home for one protected static helper. I'll model it on the most general form, the varargs View version. Joining only when the builder is non-empty produces the same single-space-separated result as the old prepend-then-trim approach. It also matches the single-id callers in MainActivity2Test and OrderScreensTest exactly, since their old helpers never trimmed. UserTransactionTest's callers need a quick check for texts with leading or trailing spaces, because trim() used to remove those and the new helper won't. Taking a View rather than an activity keeps the base class free of any activity type.

Because of that choice, MainActivity2Test has to pass activity.getWindow().getDecorView() instead of the activity. That finds the same tv_title view through the window's hierarchy. ServerTestBase gains imports for View and TextView. Once their private copies are deleted, the TextView imports in the three test classes may no longer be used and are worth checking. No new tests are needed. The existing assertions on tv_title and the row texts are what confirm the shared helper reads the same strings as before.